When a pull-to-refresh reload returns a ReturnResult other than "Y", or the response is missing expected fields, the refresh spinner in the list never stops. The user is left looking at an endless loading indicator. The indicator should always be dismissed once the response has been handled, whether it succeeded or not.

Right now the response handler only calls fragment.listView.onRefreshComplete() at the end of the "Y" branch. Any other ReturnResult falls through and does nothing. A JSONException also skips that call, for example when OutstandingPaymentItems or the record array is absent. In that case the catch just prints the stack trace. The comments even describe this as intended, but from the user's side the list stays stuck in its refreshing state with no way out. I want every exit path to end the refresh. I'll add an else branch that calls onRefreshComplete and also call it in the JSONException catch. That keeps the existing call in the success path where it is.

A finally block would be tidier, but it would also fire after the success-path call, so onRefreshComplete would run twice. Explicit calls on each path avoid that. No data is touched for a non-"Y" result. The old comments need rewording to match.

A test should check that the indicator stops for a non-"Y" result and for a response missing either array.